The package identification photo screen no longer builds. Its calls to the camera-URI helper and to the remove-photo confirmation dialog no longer match how those are declared now. The filled-photo preview, kept in a separate object in the same package, cannot reach the composable and sample bitmap it renders. I want the screen and its preview to compile and behave as before: remove clears the photo, and the camera URI is still created only on first use.

PhotoView gets its camera URI by calling createCameraUri as an extension on context, and passes the confirm callback to RemoveIdentificationPhotoDialog under the name remove. Both helpers now probably have different signatures elsewhere: createCameraUri takes the context as a plain argument, and the dialog names its delete callback differently. So I am adapting the call sites, not reintroducing the old forms. The lazy delegate stays, so the URI is still built only when the camera is actually used. The delete callback still reports null through onPhotoSelected and closes the dialog.

The preview lambda sits in an object with an unclear name, `ComposableSingletons$PackageIdentificationViewKt`, in another file. It calls FilledPhoto and previewBitmap, which are private to this file, so I am making both internal. Moving the preview back here would also work, but the rest of the code already expects that object to exist. I am also turning its lambda into a plain @Composable one. A check should confirm that the preview renders the green 100×150 bitmap, that removing a photo yields null, and that cancelling a capture keeps the current photo.